The passport activation screen's view model no longer lines up with how the shared error mapper exposes service-error parsing, or with the activation request's date field. Bring it into line so failed activations still show the right error and the chosen date reaches the request.

Today `onError` calls `ErrorMapper.toServiceException(throwable, -1)` as a plain function on the object. Sibling view models such as `SphereTopupViewModel` and `EntertainerViewModel` are moving to parsing scoped to `ErrorMapper` as an extension, written `with(ErrorMapper) { throwable.parseServiceError(-1) }`, so I follow the same form. A member extension declared inside the object only resolves when `ErrorMapper` is the receiver, and `with` keeps that scope local. The branch order stays as it is: a `GeneralServiceException` still goes straight into `UiState.Error`, a mapped error comes next, and a null mapping falls back to base handling. The -1 argument is unchanged.

In the refresh path I build `PassportActivateRequest` with `startDate = activationDate` as a named argument. That way the date binds to the right field even if the request's constructor has probably gained or reordered parameters. The `passportId` guard that throws `IllegalStateException` is untouched. I still need to check any other callers of the old mapper function.

Tests should pin down three things:
- a `GeneralServiceException` yields `UiState.Error` carrying that same exception;
- a mappable throwable yields the mapped error;
- the activation request carries the given date in `startDate`.